When a new profile photo fails to reach storage, or the upload lands but its download URL cannot be fetched, the profile screen should still end cleanly. The uploading spinner must go away, and no photo URL should be written to the user's record. A half-finished upload should never leave the user stuck looking at a spinner or pointing at a picture that does not exist. We also want a test that holds this behaviour in place.

The profile screen shows the uploading_user_picture spinner while a picked image goes to storage. It should only write users/<uid>/photoUrl once a download URL comes back. The risk is in the failure paths. If the upload task fails, or the upload succeeds but the download-URL request fails, the spinner may never be hidden, or a missing or empty URL may get stored. The upload handling in UserProfileActivity still needs a look. I want every way out of the upload-then-URL chain to hide the spinner, and the database write to happen only on a real URL.

To test this without mocking the storage, I can use the fact that the local storage keeps files under filesDir/firebase-storage. For the upload failure, I put a plain file where the pictures folder would go, so writing pictures/<uid>.jpg fails, and then wait for the spinner to be GONE. For the URL failure, I delete that blocking file and upload again. I then delete the stored <uid>.jpg right after picking the image, while the spinner is still VISIBLE. That way the download-URL lookup finds nothing. Finally I assert the spinner goes away and that photoUrl stays null. The ad photo wizard gets the same kind of test, since its uploads follow the same chain.